The test Javadoc in this suite opens with tracking prefixes such as "Job 11:", "Jobs 11, 39:" and "Job 11 (issue 93 item 7):". These numbers belong to an outside work list, so a reader of the tests cannot use them. They also go stale as that list changes. The comments should say only what behaviour each test pins down, for example that a remark is held to 9 characters or that 搭讪 raises closeness. This matters so the tests read as their own specification. The same cleanup is wanted across the other test classes that use these prefixes.

In UserDetailTest, each test method's doc comment begins with a job or issue reference before the real description. Examples are "Job 11: a user's profile opens with their data…" and "Job 11 (issue 93 item 7): 修改备注 holds the remark to 9 characters…". The part after the colon already describes the behaviour. The prefix only points to a backlog entry, and its meaning lives outside the code. Other test classes use the same pattern, including GroupChatTest, VoiceRoomGiftTest, PartyRoomMembersTest, OneToOneChatTest, HomeActivityTest and PerfectPersonDataActivityTest. Some of them use the "Issue 96:" form instead. I am cleaning them all together so no class keeps the old style.

I considered moving the numbers to the end of each comment, or into an annotation, so they stay traceable. I decided against it. These references are the problem, and keeping them in any form keeps the staleness. The descriptions stand on their own once I remove the prefix and capitalise the first word ("A user's profile…", "Her profile reads…"). Comments that start with a Chinese label such as 搭讪 or 修改备注 stay as they are. There is nothing to capitalise there. I must not change the substance. The "9 characters" limit, "closeness above 0", "lights 1/2" and "初次心动" stay word for word, because they describe what the tests assert.

Some references carry a parenthetical after the leading number. One example in OneToOneChatTest is "Issue 93 item 4 (jobs 19, 38):". Those need the whole parenthetical gone, not just a leading word. A stray "(19)" in HomeActivityTest refers to an event code, not a job, so I leave it. Method names and test bodies stay untouched. No test behaviour changes, so nothing new needs pinning down. The existing tests only need to compile and pass as before.